Logging in fails when the server's login reply has no errtype field, for example a plain reply carrying only a token. Such a reply should count as a normal successful login and open the menu rather than breaking the login flow.

Right now `BaseViewModel` switches directly on `loginInfo.errtype`. When the JSON reply omits errtype, the field is probably left null. A Java string switch on null throws a `NullPointerException`, so a good reply with only a token never reaches `loginInfoMLD`. The later check `loginInfo.errtype.equals("3")` has the same weakness. It only runs when errorMsg is non-empty, but it would still throw there on a null errtype.

I'll treat a missing errtype as the empty string at the switch, and flip the comparison to `"3".equals(loginInfo.errtype)`. That keeps the fix local and does not depend on how the model gets filled. I could instead default the field in the model class, but whether that holds through deserialization needs a look, so I'll guard here. The existing cases stay as they are, and `"3"` still counts as success. A test should answer the login with `{"token":"abc"}` and expect the menu to open with userid and dbaias stored. It should also check that errtype `"3"` with a token still opens the menu.